The pull-to-load list layout has two problems. A plain tap with no drag can be treated as a pull-up and start a load. Telling the layout twice that the last page has arrived stacks a second end-of-list marker under the list. Each should happen at most once: taps should not load, and the marker should appear once.

In `ACTION_DOWN` I record only `mYDown`. `mLastY` is probably updated only while the finger moves, so a tap with no move leaves it at the previous gesture's value, or at its initial value. Any pull-up check comparing `mYDown` with `mLastY` then sees a distance that never happened and may trigger a load. Resetting `mLastY` to `mYDown` on down makes the travel zero until a real move occurs. I prefer that to adding a separate "moved" flag, which would need its own resets.

In `setLast(true)`, `mListView.addFooterView(mLastView)` runs on every call. Repeated calls therefore add the same footer again. I remove `mLastView` just before adding it. `ListView.removeFooterView` simply returns false when the view isn't there, so the first call is fine, and there's no extra state to track. A test should build the layout around a `ListView`, call `setLast(true)` twice, and assert `getFooterViewsCount()` is 1.